The sign-up flow needs coverage for two situations. First, a user declines the location permission dialog, gets the follow-up prompt, grants the permission, and presses continue. If they press continue again while the label call is still running, the app should send that call only once and still move on to the next sign-up screen. Second, when a gateway in front of a down server returns an HTML error page instead of the server's JSON answer, each sign-up step should show its usual generic error message rather than failing some other way.

The email/age step in EALActivity requests location, then makes the label call (the request to api/v1/auth/label) before sending the user on to NUPActivity. The permission-interruption path already has tests: a denied request, then the negative button on the alert dialog. What is not yet pinned down is a second press of continue_button while the label call is in flight after that interruption. A press there could probably queue the call a second time, or start the flow twice. The test repeats the real sequence: deny via onRequestPermissionsResult with empty arrays, dismiss the dialog, grant both location permissions, press continue, and give a location. I count REQUEST_QUEUED events for the label path on the APIManager request queue and then press continue again. The count has to be exactly one, and the flow must still reach NUPActivity.

Keeping the call pending is the hard part. The test holds a lock on server, assuming the stub server cannot answer while the test holds it. I run idle() and the second click inside that block, so the click lands while the label call is still running. A sleep or a check of the activity's own state would be less reliable than this. The listener is registered after the first click and before the location arrives, so it counts only calls queued from that point on.

For the error page, the stub server cannot return non-JSON, so I need the shared behindGateway helper in AppTestCase. It points APIManager at a local HttpServer that returns a 502 HTML page for one path and an empty JSON success for every other path. Its stopGateway runs @After. In sign-up, I make /api/v1/auth/check fail for the email step, where the expected message is something_went_wrong. Then I start NUPActivity fresh with a profile carrying the email, and make the same path fail for the username check, expecting generic_server_error. I close the popup and make /api/v1/auth/signup fail, expecting generic_server_error again.

The email step uses a different message string from the other two steps, so each assertion names the exact resource the screen is expected to use. I wait with settle on popupMessage() rather than a fixed wait. A matching login test and a notification test change in other test files at the same time.